The circle artist's alpha setter clamps its input through `Providers.clamp`, which comes from the dependency-injection runtime package, `dagger.internal`. That is an odd home for a numeric helper. Alpha clamping should use a plain math utility, with the same 0..1 clamp and the same rounding to 0..255.

In `CirclePathDrivenArtist`, both branches of the alpha setter clamp the float to [0, 1] with `Providers.clamp` from `dagger.internal`. They scale the result by 255 and round it with `MathKt.roundToInt` before passing it to `mainPaint.setAlpha`. The code comment gives the expected results: 0.5 becomes 127.5 and rounds to 128, 1.7 becomes 255, and -0.2 becomes 0. Nothing about this math depends on DI. The only problem is the dependency on a DI-internal class, which other classes such as `VoiceCenterArtist`, `VoiceCirclesArtist`, `PathDrivenArtist` and `DetailBehavior` share. I am moving all of them together.

`androidx.core.math.MathUtils.clamp` has float and int overloads with the same (value, min, max) order, so each call site keeps its arguments. Swapping the import and the qualifier is enough.

A test should pin the documented mappings, including 0.5 to 128 and both ends of the range. The other `Providers` uses (`fromDialogEntity`, and the class that extends it) move off it in the same change.